The manager notice states screen can lose its shop when it is restored from saved state that does not contain the shop id. It then ignores the shop passed in its arguments and requests type "2" notices. It can also crash when notice results arrive after its view is gone. It should keep the right shop and tolerate late results.

In onViewCreated the fragment falls back to getArguments() only when savedInstanceState is null. Any non-null saved Bundle wins, even one that has no "shop_id", for example when the state was saved before shopId was set. In that case shopId ends up null, the request goes out as type "2", and the shop given in the arguments is silently dropped. I'll keep the saved-state-first order but fall back to the arguments whenever the saved bundle lacks the "shop_id" key. Checking the key with containsKey is more precise than checking for a non-null value, and it leaves the intended null-shop path intact when neither source has it. The comment needs to say this.

Separately, showNotices can run from a request callback after the view is destroyed, when mHeaderGridView is probably null. An early return when it is null avoids touching a dead view. Tests should cover a restore with a saved bundle that lacks shop_id, where the arguments' shop must be used, and results delivered after the view is destroyed, which must not crash.